The group photos header model cannot be written into a Parcel today, so it cannot be placed in a Bundle or Intent extra, or survive being saved and restored across Android components. The related event and group-search models have the same gap. I want this model to be Parcelable: writing it and reading it back should give an equivalent model, with the same id, name and viewer post status. Missing (null) fields must come through as null. This lets screens pass the header data along instead of fetching it again.

The model is built from a Builder that holds id, name and viewerPostStatus, and it already has a constructor that takes that Builder. It also has a flat-buffer serialization path ending in flatBufferBuilder.d(). That path does not make the class Parcelable, and Android needs a public static creator plus writeToParcel to carry the object through a Parcel. I could wrap the flat-buffer bytes instead, but going through the Builder is simpler. It reuses the constructor that already sets every field, and it matches the approach the sibling event and group-search models are taking in the same change.

The read side fills a fresh Builder and calls this(builder). A package-private constructor with an extra byte marker keeps that entry point apart from any other constructor. Order is the main risk: writeToParcel must emit getHeaderId(), getName() and getViewerPostStatus() in the same sequence the reader assigns builder.id, builder.name and builder.viewerPostStatus. I need to confirm that getHeaderId really returns the id field. writeValue and readValue carry nulls, and they read with the model's own class loader. I still need to check that viewerPostStatus's type is something writeValue supports. I keep readParcelList even though this model has no list field, so every model has the same helpers. I also need to check whether describeContents is already provided or must be added.

The creator class FetchGroupPhotosHeaderModels$FetchGroupPhotosHeaderModel$1 has to exist and call the marker constructor. A test should write a model to a Parcel, reset the position, read it back through the creator, and assert that all three fields match, including when some of them are null.